The staff search dialog misbehaves in two ways. After a configuration change such as rotation, the recreated dialog forgets which role type it was opened for. And when a search returns an error code, the toast appears and the list still shows the earlier results, but taps on those rows can read the failed reply rather than the data that is on screen. Both should stay consistent with what the user sees.

Today `newInstance` only sets the `roleType` field on the fragment. When the system recreates the dialog after a configuration change, it builds the fragment through the default constructor, so the field falls back to its default and the dialog searches for the wrong role. Keeping the value in the arguments bundle fixes this, because arguments survive recreation. I read it back in `onCreateView`, where it is in place before anything uses it. I keep setting the field in `newInstance` as well, so nothing that reads it earlier changes behaviour. The key "roleType" only needs to match between the write and the read.

In the response handler, the Gson result goes straight into `roleList` before the code is checked. On a code above 0 the handler shows a toast and returns, so the adapter keeps its old data while `roleList` now holds the error reply. Item taps that go through `roleList` would then point at the wrong data. I parse into a local first and assign `roleList` only on success, which is the same fix the locker and reserve screens are getting. A test should rotate the dialog and check the role type used for the query. It should also feed a success reply and then an error reply, and confirm that a tap still resolves to the first reply's row.